Screen tests that need to answer a dialog currently press its buttons by their internal position constants, such as "positive" and "negative", and then have to remember to let the main looper settle. A tester should be able to press a button on the most recent dialog by the text the user actually sees, such as "Refresh" or "Settings", in one call. If no button has that text, the test should fail with a clear message.

The Screens helper already starts activities, lets web requests and the main looper run through settle, and fakes a finger drag. Answering a dialog, though, is left to each test. YoutubeTest casts the latest dialog to AlertDialog, calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, clicks, and then calls Screens.settle itself. That ties the test to which slot a button happens to occupy rather than to the label a user reads. It also repeats the cast and the settle step each time. I want a single call that takes the visible text, checks the positive, negative and neutral buttons of ShadowDialog.getLatestDialog, clicks the first one whose text matches, and settles. I compare with contentEquals because getText returns a CharSequence.

A slot may not exist, so a null button must be skipped. If nothing matches, the call should throw an AssertionError that names the missing text, rather than fail later on a null pointer. Once this helper is in place, YoutubeTest no longer needs its AlertDialog and DialogInterface imports, and it reads the title through getLatestAlertDialog. The test should show that "Refresh" makes the viewer visible and loads the last history URL, and that "Settings" starts the system settings activity.